The data store class that loads and queries Quran chapters, verses, cities and themes is hard to read. Nearly every database call wraps the helper's connection in an explicit cast to SQLiteDatabase and the column arrays in casts to String[]. Many blocks also copy `database` into a throwaway local such as `countHelper`, `verseHelper` or `listHelper` before using it. This clutter hides what each block actually does and makes the populate and lookup code harder to review and maintain. The code should be tidied so it reads plainly, with no change to what it queries, inserts or returns.

The populate routine and the lookup methods all reach the database through the `database` helper. They do it in a roundabout way. Most blocks start by copying `database` into a new local, such as `countHelper`, `databaseHelper`, `chapterHelper`, `verseHelper`, `initialDatabaseHelper`, `cityHelper`, `recountHelper`, `themeHelper` or `listHelper`. Every call then goes through `((SQLiteDatabase) alias.db)`. The column arrays passed to `query` are cast with `(String[])`, and the schema block casts `schemaHelper.callback` to `SchemaCallback` and `schemaHelper.db` to `SQLiteDatabase`. None of this changes what runs. It only makes simple transactions look complicated.

The casts only exist because the code does not trust the declared types. If `DatabaseHelper` declares `db` as `SQLiteDatabase`, `chapterColumns`, `verseColumns` and `themeColumns` as `String[]`, and `callback` as `SchemaCallback`, then every cast is a no-op and can go. Before I remove them, I need to check those declarations. If any field is typed more loosely, the cast is doing real work and removing it breaks the build. Each alias is assigned from `database` just before its block and never reassigned inside it, so using `database` directly refers to the same object at every call.

I considered a different approach. Each block could keep one typed local, for example an `SQLiteDatabase` taken from `database.db` at the top of each transaction. That would be shorter still, but it adds a new name per block, which is the same clutter I'm trying to remove. Writing `database.db` directly keeps each call self-explanatory and matches how `DatabaseUtils.queryNumEntries` and the `query` calls already read once the casts are gone. The one exception is the schema block. It already names its connection `sqLiteDatabase` for a run of `execSQL` statements, so I only drop the redundant casts there and keep the local.

The main edge case is whether `database` can change between taking the alias and using it. In the verse listing and the theme lookup, `database` is filled from `Locator.databaseHelper` when it is null, and that happens before the old alias was taken. Reading it afterwards gives the same helper. In the fallback path of the theme lookup, `databaseHelper.getVersesFromString(themeName)` becomes `database.getVersesFromString(themeName)`. That is the same object unless something reassigns `database` in between, and nothing in that method does. I am keeping everything else as it is: transaction boundaries, empty catch blocks, WHERE strings and ordering clauses.

Nothing else should need to change. No signatures or fields move, and the SQL text is identical. After the change I'll check that no import is left unused. `SQLiteDatabase` is still referenced in the schema block, so its import stays. I'll also make sure no stray alias references remain that would now fail to resolve.

Tests should pin down that behaviour is identical. Populating a fresh database should still end with the chapter table matching `Constants.CHAPTER_COUNT` and the city table matching `Constants.CITY_COUNT`. Looking up a chapter by number should return the same row. Listing a chapter's verses should still come back in `versiculo ASC` order. A theme lookup with a known name should return its verses, and an unknown name should still reach the `getVersesFromString` fallback. A build that compiles with these casts removed also confirms the field types are what I expect.